The Noho modal dialog tokens no longer build against the updated shared token contract. Its colour palette types every value as a Compose `Color`, while the `ModalDialogDesignTokens.Colors` interface now expects raw ARGB `Long` values. Its vertical-padding tokens also pass a third vertical size class under a name that `VerticalSizeClassToken` no longer accepts, since that class is now called `tall`. Bring the Noho theme in line with the Monochrome and Tidal themes so every modal dialog theme compiles again, with the same colours and padding values as before.

Today the Noho implementation builds two anonymous `ModalDialogDesignTokens.Colors` objects, `lightColors` and `darkColors`. Each one overrides five colours: title text, foreground, background, dimming and panel. Each is written as `Color(0xAARRGGBB)`. In its sizing section it builds five `VerticalSizeClassToken` instances for inner padding, outer padding and the vertical padding ramps. Each takes a `compact` and a `regular` value plus a third argument, `notPresent`, which falls back to the compact value.

Both parts break for the same reason: the shared contracts have moved. The `Colors` interface now types its members as `Long`, as the dark-colour class in the same family is also being changed to do, with values like `3422552064L`. `VerticalSizeClassToken` has renamed its third size class to `tall`. Monochrome and Tidal are being moved from `medium` to `tall` at the same time. Noho is the odd one out because it used `notPresent`, but it needs the same target name.

For the colours I keep the exact ARGB values and drop the `Color(...)` wrapper, writing them as hex `Long` literals such as `0xFF080A0AL` and `0xCC000000L`. I prefer hex over the decimal form the generated dark-colour class uses, because the alpha byte stays readable. That matters here, since the kdoc explains that the dimming and background colours are about 80% opaque and the panel and foreground are fully opaque white. Values like `0xFFFFFFFF` already exceed the `Int` range and would be typed `Long` anyway. I still add the explicit `L` suffix so that every literal is clearly a `Long`, including any future value whose alpha byte is small enough to fit in an `Int`. Converting at the call site instead of keeping `Color` here is not an option, because the override type has to match the interface. The `Color` import in this file probably becomes unused, and I need to check that.

For the size class I only rename the argument from `notPresent` to `tall` and keep it bound to the compact value in all five tokens. That keeps the resolved paddings and ramps exactly as they are for every vertical class. I must not switch the fallback to the regular value while I'm here. The kdoc below the inner-padding token still speaks of "the notPresent case resolving to the compact value". That wording now names a case that no longer exists, so I need to look at it and probably reword it to say `tall`.

Beyond this file, anything that reads these colour tokens now gets a `Long` instead of a `Color`. Call sites that pass them into Compose probably need to wrap them, and I still need to check them. Any other Noho-related colour classes and other components that build `VerticalSizeClassToken` with `notPresent` or `medium` also need updating. Otherwise the build will keep failing elsewhere.

A test should pin down that each light and dark colour token equals its previous ARGB value. For example, the title text should be `0xFF080A0A`, the dimming and background `0xCC000000`, and the panel and foreground `0xFFFFFFFF`. It should also check that the vertical inner padding, outer padding, padding and both ramps resolve to the compact values when the vertical size class is `tall`, and to their compact and regular values for the other two classes. That confirms the rename changes no layout.